Across the dialog classes, fonts are set with a bare integer as the style argument, for example new Font("Dialog", 1, 14). That literal means bold, but a reader has to know the AWT style encoding to see it. The IVOS version-info dialog is one such place, along with many sibling dialogs. The style should be written so it reads as bold at a glance, and the same way in every dialog. Nothing on screen should change: the font family, sizes and boldness of every title, button, checkbox and label stay as they are.

In AmbOS_VersionsinfoIVOS, jbInit sets fonts on the dialog itself, jButtonOK, jButtonSave, jCheckBoxVideo, jCheckBoxTerminRaum and jLabelProj. Each call uses the "Dialog" family, a size of 12, 14 or 18, and the literal 1 as the style. In java.awt.Font the style constants are PLAIN, BOLD and ITALIC, and BOLD has the value 1. So every one of these fonts is bold already, and the problem is only how the code reads. The number gives no hint that bold is intended. It also invites someone to write 2, or a sum, without seeing that this means italic or bold-italic.

The fix is to pass Font.BOLD wherever the literal 1 is used now. This file already imports Font, so the short form fits here. Other dialogs write fully qualified java.awt.Font and should probably keep java.awt.Font.BOLD, so that each file stays consistent with itself and no imports need to change. I am not going to pull these calls into a shared helper or a font constant. That would spread the change across many files for no real gain, and it would hide which size each component uses.

Edge cases are few. Since BOLD equals 1, the change compiles to the same value, and the rendered fonts are identical: same family, same sizes, same weight. I keep the sizes 12, 14 and 18 exactly as they are. I also leave the layout bounds and label texts alone, including the "Versogungs" typo in the title string, because that is a separate change. Other places may use a style literal other than 1, such as 0, 2 or 3. I still need to search for those and map each one to the matching constant or combination rather than turning everything into BOLD.

The same edit has to be made in the sibling dialogs that use the literal: AmbOS_VersionsinfoAMBOS, AmbOS_IV_InfoDlg, AmbOS_Message, AmbOS_MessageWeiter, the Bezugsperson and Supervisor dialogs, and any others a project-wide search turns up. A test could build these dialogs and check that each affected component's getFont() returns isBold() true with the expected size, so that the change is shown to be only textual.